Cancelling the Colour properties dialog does not undo anything: if I change the fill style (for example picking a gradient and confirming it in the fill chooser) and then press Cancel, the shape keeps the new fill anyway. Cancel should leave the shape's fill exactly as it was. Also, the third choice in the Show Dynamic window probably does not sit fully inside the window, so it is hard to see or click.

In ColorPropertiesWindow, a shape object's fill is taken with fillMode = object1.getFillMode(). That is the shape's own FillMode instance, not a copy. Every edit made through fsCBX and the FillChooser therefore changes the shape directly, and Cancel has nothing left to restore. I will have the window work on object1.getFillMode().Clone() so that edits stay local until OK. Saving the old values and writing them back on Cancel would also work, but every field would need restoring and every path out of the dialog would need covering. With a copy, the shape is never touched early. The OK path then has to set the edited copy back on the shape, so I need to check that the apply code really does that and does not rely on the shared reference.

The test sets the rect's style and pattern to 2 and opens the Color dialog. It selects index 3 in fsCBX, which brings up a FillChooser, presses OK there, waits for the chooser to close, and then presses Cancel. Style and pattern must both still be 2. The existing OK sequence then runs on the same rect and shows that OK still applies. DialogsTest needs CANCEL, so I will move that constant from DrawingTest into GuiTestSupport next to OK. For Show Dynamic, I will assert on the EDT that each JRadioButton's bottom edge (y plus height) is at most its parent's height before the third one is clicked. The window layout itself still needs looking at.